The last boolean passed to our API response listeners' onSuccess callbacks is named "cache" (or "isCache", "fromCache", "cacheFlag") throughout the app, yet callers treat it as "did the request succeed". This screen's listeners for message counts, share image and avatar upload carry the same misleading name. The name leads readers and new code to think it marks cached data. I want every success callback, this screen included, to name the flag for what it means, with no change in behaviour.

In this activity four anonymous listeners implement onSuccess: the new message count request, the share image URL request, the avatar file upload, and the member update nested inside the upload callback. Each names its last boolean "cache". None of these bodies reads it. They check that data and the needed views are non-null, that the uploaded list has entries, that the share URL is non-empty, or that the returned code is 1. Elsewhere the same flag clearly gates success. Feedback and popup callbacks return early on "!cache", and one utility needs a comment saying "cacheFlag is the success flag". The name, not the logic, is the problem.

I am renaming the parameter to "ok" in every listener in this file, matching the other callers. I am not adding an early "if (!ok) return" here, even though the name now invites it. That would change when the message badge, share button and avatar update, and this work is meant to be purely a rename. Whether these screens should also bail out on failure is a separate decision. The nested UpdateMemberById listener already shadows the outer upload listener's parameters, and renaming both to "ok" keeps that shadowing harmless, since neither reads the flag. I am leaving the string parameters as they are. Their names and order differ between files, and that is not what this task is about.

The rest of the project needs the same rename in every ResponseListener implementation: activities, dialog builders, utilities and private helpers such as the feedback-list handler that receive the flag. Any comment that explains the flag as a cache marker needs rewording. I should also check where the interface itself declares onSuccess, so the declared name agrees. For testing, the behaviour should be identical, so the aim is that it still compiles and the existing flows act the same. The unread and feedback counts should show, the share entry should appear only with a non-empty URL, and an avatar upload should still update the stored icon on a code of 1.